The coupon-claim tab only works when it is opened for one specific coupon. The coupons component on a page opens the same tab without a coupon id, and then nothing matches, so the user sees the empty message even though the store has coupons. With no coupon id, the tab should list all of the store's coupons and let the user claim any of them by tapping its value. The single-coupon case must keep working as it does today: one coupon shown, with its receive button.

Today getCoupon fetches the store's coupon list and walks it, adding only the coupon whose getCoupon_id equals couponId, then breaks. When couponId is null or empty nothing ever matches, couponList stays empty, and the display step hides lvCoupon and btnReceive and shows tvEmpty. That is why the coupons component, which opens the tab with no id, always lands on the empty state.

The smallest fix is to branch inside the existing loop. If couponId is empty (TextUtils.isEmpty covers both null and ""), add every coupon and keep going. Otherwise keep the current match-and-break, so the single-coupon path stays the same. I prefer this to a separate fragment or a second request because the data source is the same list and the rest of the screen does not change. The one receive button only makes sense for a single known coupon, so it should show only when something was found and couponId is non-empty. In list mode, claiming happens through a tap on each coupon's value. I still need to check that the adapter already wires that tap to the claim call. I should also update the class comment and the getCoupon comment to describe the no-id mode.

A test should open the tab with no coupon id against a store that has several coupons. It should assert that all of them are listed, that the receive button is gone, and that tapping a value claims that coupon. The existing single-id case should still show exactly one coupon plus the button, and an unknown id should still show the empty text.